Rename the share-dialog callback interface and the fragment's list-scroll listener field so their names say what they actually are. Code that reacts to the share dialog appearing should keep blocking page scrolling of the list while the dialog is open, and work the same as before.

ShareDialogListener implements ShareDialogCallback from the service package and holds a ResVideoFragment. When isShareDialogShow is called, it tells the fragment's listViewScrollCallback whether list page scrolling is allowed, passing the negation of isShow. The interface name and the field name describe their roles poorly, so both are being renamed: the interface becomes ShareLayoutOptions and the field becomes scrollListener. Here I only swap the import, the implements clause and the field reference. The logic stays as it is, including the !isShow inversion and the comment saying scrolling is off while the dialog shows.

The rename also has to happen in the interface's own file, in ResVideoFragment's field declaration, and at every other implementer or caller. Those probably live in files that change alongside this one. I could keep the old names as aliases, but a plain rename is cleaner and the compiler will catch any missed reference. A quick check should confirm that showing the dialog still sends false to listViewPageIsScroll and that dismissing it sends true.